The simulated-trading place-order screen no longer matches the current quote, formatting and shared UI modules. It still refers to the old quote listener and stock lookup classes, to formatting helpers with unclear single-letter names, and to older signatures of the toast provider, number inputs, order dialog, order parameters, holdings fragment and tracking calls. Please bring the screen up to date so it builds against them. Live quotes, price colours, depth prices, amount and max-quantity estimates, order placement and holdings must behave as they do now, because users rely on this screen to trade.

Right now PlaceOrderFragment implements StockUpdateNotifier.StockListener and keeps a StockUpdateNotifier as its quote watcher. It swaps every stock it handles for StockResolver.instance.resolveStock(...), so later reads see the live dynaQuotation. Text and colours come from helpers named b and c, whose names are unclear: b.k1, b.j1, b.l1, b.l, b.M0, b.K0, b.z, b.x, b.I, and c.c and c.k. The project has moved on. Quote listening now lives in QuoteListenerManager with a QuoteListener interface, lookup in QuoteManager.getInstance().findStock, and formatting in StockFormatter with readable names. Several shared classes have also changed shape around this fragment.

Most of the work is a one-to-one mapping. isTargetStock becomes wantsStockUpdate, and it still matches on marketCode, ignoring case. onStockChanged becomes onStockUpdate and keeps the activity-null guard. Each resolveStock call becomes findStock. The b and c calls go to getColorForDiff, getColorByValue, getLastDiffColor, formatLastPriceDefault, formatChangePercentDefault, formatPriceChangeDefault, formatUpperLimitDefault, formatLowerLimitDefault, formatNumber and getPreBaseline. I find no StockFormatter counterpart for c.c, which the screen uses as the fallback price. Its uses are the default input value, the amount estimate and the max-quantity estimate, and they all mean the last traded price. So I add a small private lastPrice(stock) that reads dynaQuotation?.lastPrice and returns 0 when there is no quote yet. I prefer a local helper to reaching for some other formatter method, because the semantics stay visible where they are used.

The remaining breakage is signature drift in other modules. AppActionModule.provider becomes resolve(), and errorLiveData becomes getErrorLiveData. IndexNumberSetting now exposes listener and value as properties, and its Listener callback is getDefaultValue. OrderDialog.updateOrder takes stockName, num and amount instead of name, amount and money, and the confirm hook becomes the confirmAction property. Here the quantity goes to num and the displayed money text to amount, so I have to map by meaning, not by name. PlaceOrderParam fields become buySell, orderAmount, orderPrice and orderType. TradeHoldFragment.create takes listType and exposes onHoldClick and updateHoldList. isVisible2 becomes isFragmentVisible, and the TrackHelper map parameter is now named m. StockSearchActivity.createIntent is called directly.

Two spots need care. FragmentHelper.replaceFragmentWithOptions no longer takes named arguments, so I pass true, false, false positionally. I still need to check that order against the helper's parameters, so that the back-stack and state-loss behaviour matches the old allowStateLoss=false, needAddToBackStack=true and needAnimation=false. The price, change and change-percent TextViews are probably no longer reachable through the binding, likely because they sit in an included layout. So I look them up with findViewById on binding.root and keep the rest of the apply block as it is.

For edge cases, lastPrice returns 0 before the first quote. refreshMaxValues already shows "--" when the price is not positive, and refreshAmountText then shows 0 for a blank price. getPriceColor still uses the flat colour when either price is missing or not positive, so I reword its comment to drop the unclear name. A blank price still sends type "M" with a null price, and a quantity of 0 or less is still rejected with the "数量不能为空" toast.

Tests should cover these points:
- wantsStockUpdate is true only for a stock whose marketCode matches, ignoring case, and false when no stock is set.
- The amount text equals quantity times price, falling back to the last price when the price input is blank.
- The max-buy value shows "--" when there is no quote and no typed price.
- The order param carries the right buySell, orderType and orderPrice for a blank price and for a typed price.
- Tapping a holding switches the stock.